Some Hebrew morphology tags make the describer fail or give wrong output. A particle tag with nothing after the particle kind reads past the end of the string. Adjective tags whose gender field is wider than one character lose their state and suffix descriptions, and a suffix bracket right after the number is not recognized. Short or bracketed tags should be described correctly without crashing.

In the particle case, the code checks charAt(3) for 'X' or ']' with no length check, so a three-character tag indexes past the end. In the adjective case, describeGender returns a width stored in len. Number is read at len + 2 and state should be at len + 3. The existing code accounts for that width only in the number read and the state check. It reads the state from a fixed index 4, and in the no-state branch it resets len to 4. With a wider gender field, both point at the wrong character. The state check also ignores ']', so a bracketed suffix there gets read as a state letter. The final suffix check then calls charAt(len) without a bound.

I'll guard the particle check with a length test. In the adjective case I'll read the state at len + 3 and treat ']' like 'X'. When there is no state, I'll set len to len + 3; otherwise len + 4. The suffix check gets a len < getLength guard. Tests should cover a bare three-character particle tag, an adjective with a multi-character gender plus state and suffix, and an adjective with ']' directly after the number.